The editor launch paths in EditorManager still use the old app-center accessors, getEditorApp() and its getAppName(). The rest of the project now uses the renamed app-center API. This file needs to follow along so that it builds again. It must still open the cached "focus" app's editor under the right package name and display name.

Today, in both places where EditorManager opens an editor, the code checks CommonMaket.cachedAppCenter and then asks it for getEditorApp(). If that app is present, it takes the package name, strips "-focus" from it, and reads getAppName() for the label. In the second spot, the package and name otherwise fall back to ComonCenter.getAppPackage() and getAppName(). The app center and the ad model appear to have been renamed throughout. Other callers now use getUninstalledAds, getName1 and Installer.install, so the old calls here probably no longer compile.

I will switch to getFocusApp() and read the label from getName(). The null check, the "-focus" stripping and the fallback stay exactly as they are, so the behaviour does not change. I need to confirm that getFocusApp() returns the same entry getEditorApp() used to return, and that getName() is the display label and not a package identifier. A test should cache an app center whose focus app has a package ending in "-focus", and assert that the editor or installer receives the stripped package and that app's name. A second test should assert that the ComonCenter values are used when the cache is null.